Several screens crash when they open: the settings page, the fan preview card, the search field, the music app picker sheet (including its empty-list placeholder row), and the music picker page. Each one builds its card or slot content as a composable lambda and then hands it to a component such as CouiCard, the lazy list `items`/`item`, or CouiBottomSheet. That hand-off fails at runtime with a cast error before anything is drawn. These screens need to render normally again with no change to what they display. Other shared UI components that pass composable content the same way should get the same fix.

All of these call sites follow one pattern. They build a lambda with `composableLambda(...)` or `composableLambdaInstance(...)`, cast it with `as` to a Kotlin function type, and pass it on. The target types differ: `(ColumnScope, Composer, Int) -> Unit` for CouiCard, `@Composable ColumnScope.() -> Unit` for the bottom sheet body, `@Composable LazyItemScope.(Int) -> Unit` and `@Composable LazyItemScope.() -> Unit` for the lazy list, and `@Composable (@Composable () -> Unit) -> Unit` in SearchField. The compiler accepts every one of these casts, but they fail when they run.

My understanding of the cause is this. The object returned is a ComposableLambda, and in bytecode it implements Function2 through Function21 together. A Kotlin `as` to a function type does more than a plain JVM checkcast against the FunctionN interface. It also checks the arity, and for this object that check fails. So every call site that casts one of these lambdas straight to a function type is probably where the exception comes from. The card paths in SettingsPageScreen, FanPreviewCard, MusicPickerPage and MusicPickerPage_content are all affected.

The fix I want avoids the checked function-type cast completely. I'll add a small generic extension, `composableAs()`, in the same place as `callComposable`. It does an unchecked cast to `T` and nothing more. Since `T` is erased, no arity check runs inside the helper. At each call site `T` is inferred from the parameter it flows into, so I can drop the spelled-out function types and just write `.composableAs()`. I'll put a short comment on the helper explaining why it exists, so nobody turns these calls back into `as` later.

I considered other fixes. Casting to `Any` first and then to the function type would still hit the same checked cast at the end. Rewriting each lambda as a real `@Composable` lambda would change how groups, keys and change flags are passed. These functions manage those by hand, using things like `startReplaceGroup`, `updateChangedFlags`, and the dirty-bit arithmetic passed to PageScaffold. So I'll keep the keys, the `tracked` flags and the integer arguments exactly as they are and only replace the cast. `callComposable` already uses the same unchecked-cast approach for its body, so the new helper follows an existing pattern.

The same pattern appears in other files and needs the same treatment. That includes CouiCard, which forwards `content` to CouiCardBody, the BoxWithConstraints content in ExpandableSummary, and the top-bar actions and padding content in PageScaffold. In PageScaffold `topBarActions` is nullable, so I'll assert it non-null before converting it; a null there needs a look rather than being silently passed through. Some casts stay as they are, for example the `@Composable () -> Unit` title and the `() -> Unit` dismiss callback in MusicAppPickerSheet. I'm not changing those now. If they fail the same way, they get the same conversion.

For tests, I'd render each affected entry point and assert that it composes without throwing: SettingsPageScreen with specs that take both card branches, FanPreviewCard, SearchField, MusicPickerPage, and the music app sheet. The sheet should be tested with a non-empty list and with an empty one, because the empty case goes through the separate `scope.item` placeholder path. A useful check is that the card bodies actually show their content, which confirms the lambda is invoked with the correct receiver and change flags after the conversion.